After the real-time board screen is recreated, for example on rotation or after the process is restored, interacting with its tabs can act on fragments that are no longer attached. Actions should reach the fragments actually on screen so the board keeps working after recreation.

The pager adapter's getItem returns entries from the activity's fragments list. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation the manager restores its own fragment instances and never asks the adapter for new ones. So fragments and currentFragment keep pointing at the fresh instances the activity built, which are never attached, and calls made through them probably do nothing or crash. The base adapter's instantiateItem always returns the instance the pager really uses. I will override it, store that result back into fragments at the same position, and update currentFragment when position matches currentPosition.

Rebuilding the list from the FragmentManager by tag would also work, but it ties the code to the adapter's internal tag format. This override works the same way whether or not the fragments are restored. A test should recreate the activity and check that currentFragment and each entry in fragments are added and are the instances shown in the ViewPager.